Publishing a demand with a video has no test coverage. Nothing checks that a picked video shows in the media grid, opens the player when tapped, gets a cover image, and is stored as a video demand with both a video and a cover address. The existing image-publish screenshot can also be taken before the picked images have rendered, and the generated test images are tiny blank squares, so the screenshot shows little. I want the video flow covered end to end and the image screenshot to show real thumbnails.

Today the demand publish tests cover text and image publishing. The `image` helper writes an 8 by 8 blank ARGB PNG into the cache directory, `pick` feeds files back as picker results, and `publish` clears the fast-click guard, idles the main looper for a second, and clicks child 0 of `base_toolbar_right`. The "20-demand-publish" screenshot is taken right after picking, with nothing waiting for the grid cells to finish loading through the image loader, so it can capture placeholders.

The video branch of `DemandPublishActivity` is where I expect trouble. It reads the picked path and size in the request-code-188 result, and a comment says values above 10485760 go through the compressor before the cover is made. The size call there has been `VideoPicker.getDuration`, which doesn't match its use as a size, and the video imports and uploader are moving to the `lib.media.video` package with `getVideoPath`, `getVideoSize` and `VideoUploadManager`. `GlideImageLoader` is also being moved onto the readable Glide builder calls (`placeholder`, `error`, `override`, `centerCrop`, `skipMemoryCache`, `into`). With that much change and no test on the video path, a regression would go unnoticed.

So I'll add a test that opens the activity with a fresh `DemandModel`, enters content, clicks the first cell's `iv_add_image`, and picks item 1 in the dialog, which is probably the video choice. I'll build the result from an `image("clip")` file and set its `ImageItem.size` to 20 MB so it is above the 10485760 threshold and takes the compressor route, the heavier path. Because the compressor, cover generation and upload all run asynchronously, I'll use `Stand.until` instead of a fixed idle: first until the cell's `iv_add_video` badge becomes visible, then until the number of `.jpg` files in the server's uploads directory grows past the count I record just before delivering the result. Counting covers on the server beats checking a field on the activity, because it proves the cover actually reached the upload side.

The test also clicks the cell again and asserts the next started activity is `VideoPlayerActivity`, which pins down that a cell holding a video plays it rather than reopening the picker. After publishing it waits for `isFinishing`, looks up the stored demand by content, and checks `publishType` is "video", `videoUrl` ends in ".png" (the source file's extension, which probably carries through the remote name), and `imgUrl` ends in ".jpg" for the cover.

For the screenshot I'll wait until the second cell's `iv_add_image` holds a `GlideBitmapDrawable`, which means Glide has replaced the placeholder with the decoded bitmap. To make that visible and give the cover generator and loader real pixels, `image` should write 64 by 64 bitmaps filled with a colour derived from the name's length. "a" and "b" still come out the same colour, which is fine here. Larger files also mean a cover built from the "clip" file has actual content.

Finally, `publish` clicks the first toolbar-right child. If that container ever holds more than one view, index 0 may not be the publish action, so I'll click the last child, since the action button is probably appended after anything else. I'll keep the `ClickUtil.isFastClick()` reset and looper idles so the existing tests behave as before.